The members injectors for the Sxf business screens, starting with the home activity, name their toolbar dependency inconsistently. The field and constructor parameter of type Provider<ToolbarHelper> is called navigationHelper, and it is handed to ToolBarActivityMembersInjector.injectTools. The name points to a different concept than the type it holds. The shared toolbar injector is being renamed to injectToolbarHelper, so every injector that calls it needs to follow. The goal is names that say what they hold, so that the injectors read clearly and still compile against the renamed shared method.

Right now BusinessSxfHomeActivityMembersInjector holds three providers: versionUpdaterProvider, navigationHelper and presenter. The constructor asserts each one is non-null and stores it, and the static create method passes them through in that order. In injectMembers, it calls BaseActivityMembersInjector.injectUtil with the version updater, then ToolBarActivityMembersInjector.injectTools with navigationHelper, and then assigns instance.presenter from presenter.get(). The provider named navigationHelper is typed Provider<ToolbarHelper>. Another provider field follows a "...Provider" suffix pattern, as versionUpdaterProvider does, so the odd name stands out. The toolbar injector method is also being renamed to injectToolbarHelper, and this call site would stop compiling if left as is.

I am renaming the field, the constructor parameter and the create parameter to toolbarHelperProvider, and switching the call to injectToolbarHelper. I could keep navigationHelper and only change the method call. That would leave a misleading name next to a method whose new name matches the type. I am not touching the presenter field's name, even though it lacks the suffix, to keep the change narrow. Parameter order and types stay the same, so create callers are unaffected. The assert semantics and the injection order (base, then toolbar, then presenter) also stay exactly as they are.

The same edit applies to the scan, batch phone and detail injectors. The detail injector also carries an adapter provider, which keeps its position. Any other subclass injector that calls injectTools probably needs the same update, and the project-wide search for injectTools still needs a look. Because this is a rename, the build is the main check. A small test could confirm that injecting a BusinessSxfHomeActivity still sets the toolbar helper and the presenter from their providers.